Loading a detail now fails every time, because the request behind it returns a sign-in result carrying a user rather than a video detail. The task should treat that result as what it is and hand the signed-in user's data to its callback.

In onPostExecute, DetailTask casts response.data to VideoDetail and requires its video field to be non-null before it calls callback.onLoaded. The request it probably sends, TagClient.fetchDetail, now signs in with a username and password and deserialises into ApiResponse<LoginResponse>. So the VideoDetail cast would throw, and the success path can never be reached. DetailCallback.onLoaded also now takes a LoginResponse, so the old call no longer compiles.

I keep the existing shape of the success test and change only the type. The data is cast to LoginResponse, its user field takes the place of video as the required piece, and that object goes to onLoaded. The import changes to match. I considered loosening the check to non-null data only. But a login result without a user is no more useful than a detail without a video, so I keep the field check.

A test should cover three cases. A SUCCESS response whose LoginResponse has a user should reach onLoaded with that same object. A response whose user is null should not reach onLoaded. A null response should trigger neither callback. Other callers of DetailCallback still need a look to make sure they work with LoginResponse.